In MessageRenderer, the text-writing code uses a local called s2 in three places to hold the piece of source text between control markers. It sits next to another local, s, which makes the code hard to follow: readers cannot tell whether s2 is a variant of s or something else. Please give this variable a name that says what it holds, so the link-text and line-writing logic reads clearly. Rendering output and link text must not change.

In three spots, at the tail of the marker-scanning loop, inside the loop, and after it, the renderer cuts a substring of source, either from start up to i or from start to the end. It stores that in s2. If a currentLink is open, it appends part or all of that text to the link, clipping off anything before the link's start position. Then it passes the same string to writeLines. The other local, s, is set to null right after a successful writeLines in one block. So the reader can easily assume s2 relates to s, but it is really just the current run of plain text. I'll call it segment, which is what it is.

This is a pure rename inside each block's own scope. Each declaration is local to its if-block, so there is no clash and no wider effect. I could fold the three near-identical blocks into one helper, but they differ in small ways. The first compares aposn against i, while the others compare against start. Their follow-up actions after writeLines also differ. Merging them would change behaviour, or force me to decide which offset is right. That comparison against i deserves its own look, separate from this change, rather than being quietly altered here.

Nothing outside these blocks refers to s2, so nothing else needs updating. I will keep every comparison, offset and call order exactly as it is. A test should render messages that contain links starting inside, at, and before a text run, and check that both the written output and the collected link text stay identical.